UserInfoProgressView (and HeartLikeView2 too) refers to the live module's view ids through a bare `id` import. Inside a View subclass, that name probably runs into the view's own `id` property, so lookups like `id.closeTv` or `id.openTv` fail to resolve or compile. The references need to point unambiguously at the live module's ids. Behaviour must stay the same: the close button stores the push switch and hides the view, and the profile-completion prompt shows its texts and its "去完善" action.

The view inflates `fjsl_layout_open_push` and looks up its children with `findCachedView(id.closeTv)`, `id.contentTv1`, `id.contentTv2` and `id.openTv`. `id` comes from `import zyxd.ycm.live.R.id`. The class extends a View type, and inside a class body Kotlin probably resolves members of the implicit receiver before explicit imports. That would make `id` mean the view's integer `getId()`, not the `R.id` object, so `.closeTv` breaks. Even where it does resolve, the name is easy to misread next to the view's own id.

I want the smallest fix that keeps the call sites readable. Writing `zyxd.ycm.live.R.id.closeTv` at every use would work but is noisy. Importing the whole live `R` under another name would also work, but the file already uses a plain `R` for `R.layout`, and I want that left alone. Aliasing only the id object, as `LiveIds`, removes the clash and leaves everything else as it is. HeartLikeView2 has the same bare import, so it gets the same alias, and the two views stay consistent.

Nothing else should change. The close listener still calls `AppDataCache.setPushSwitch(true)`. Visibility still depends on `completeInfoBar != null && detailProgress < 70`. The same three texts are still set, and `openTv` still dispatches action 3 through `AppRouter`. The check is that the file compiles and the ids resolve to the intended children. After that, a bind with progress 69 should show the view with "资料已完善69%". A bind with 70 or with a null bar should hide it. Tapping `closeTv` should set the push switch.